The settings screen test for the account area is harder to read than it needs to be. Every screen it opens has to be spelled out with a type argument that adds nothing. To find the web page's address it walks the whole view tree looking for any web view, instead of checking the page view it actually expects. A maintainer wants the test to say plainly what it checks. The account settings entry should lead to settings, with the payment button hidden, and then to the English privacy and terms pages. A wrong view should fail loudly, not be skipped over quietly.

Right now `open` is a generic function over `T : Activity`, yet `T` only shows up in an unchecked cast of `Class.forName(...)`, and the function returns plain `Activity` anyway. So each call site writes `open<Activity>(...)` for no gain, and the compiler probably warns about the unchecked cast. I'll drop the type parameter. The cast will be to `Class<Activity>`, with `@Suppress("UNCHECKED_CAST")` on the function. I'll also add a short doc comment saying it starts the screen an intent names, the way the system would. Call sites then become `open(intent)`, which reads like the flow being tested.

`pageUrl` currently does a breadth-first walk over `window.decorView` with an `ArrayDeque`. It returns `lastLoadedUrl` from the first `WebView` it finds, or null. That is more machinery than the test needs, and it is loose. If the web screen ever held a second web view, or none, the test would quietly check something else or compare against null. I'd rather look up `R.id.webview` directly and read its shadow's `lastLoadedUrl`. I still need to confirm that the privacy and terms screens both inflate a web view with that id. If one doesn't, `findViewById` returns null and the shadow lookup will probably fail straight away. That failure is acceptable, because it points at the missing view.

The assertions stay as they are. After resetting the stub servers and logging in, the account screen's config tap must land on `SettingsActivity`. The payment method button must be `GONE`. Tapping privacy and conditions must load the privacy and terms URLs with `lang=en`. Alongside this, the route test has a `screen(...)` helper that returns a node. There I can click its result directly instead of finding the same text node a second time.